PlaybackQueueController's queue paths call opaque helpers, m00.F0, m00.M0 and m00.Y0, to split track lists into batches of 300, pick the first track, and reverse the batch order. Nobody can tell what these do without digging into m00. The same unclear helpers appear across the codebase. Queue code should use the standard, self-describing Kotlin collection functions so the enqueue and play-next behaviour reads clearly, and it must behave exactly as before.

Today the plain enqueue path splits the list with m00.F0(list, 300) and sends each sublist as a lumen.enqueue command with next false. The play-next path prefetches the stream of the track m00.M0 returns, with false, when that track is not null. It then runs the F0 chunks through m00.Y0 and sends each with next true. From how the results are used, F0 is probably chunked, M0 is probably firstOrNull, and Y0 is probably reversed. Reversing the batches makes sense for play-next: each batch is inserted right after the current track, so sending the last batch first leaves them in their original order. I'll confirm these mappings against m00 before relying on them. I'm switching to kotlin.collections.CollectionsKt equivalents, which other files are also adopting, rather than renaming m00's methods, since the standard names carry their meaning with them.

The casts have to stay valid. I keep the ArrayList cast on chunked's result and the List cast around reversed, and the stale comments have to be reworded to name the new calls. The empty-list early return still guards both paths, so firstOrNull returning null only matters defensively. A test should pin down three things. A 301-track enqueue yields two commands of 300 and 1 with next false. A play-next with more than 300 tracks sends the batches last-first with next true. Only the first track is prefetched.